JacksonMapper now hands out its shared mappers through accessor functions instead of properties, so the cloud-data converter factory no longer builds against it. The factory should build again and keep serializing requests and parsing responses (including the forceMall behaviour) exactly as before.

Today CloudDataJsonConvertFactory reads JacksonMapper.plainMapper in both requestBodyConverter and responseBodyConverter. The request side builds a writer for the target type and wraps it in JsonRequestBodyConverter<Any>. The response side passes the mapper, type and forceMall into CloudDataJsonResponseConverter. With the mappers now behind functions, I switch both call sites to JacksonMapper.getPlainMapper(). I could add a property-style shim on JacksonMapper to avoid touching callers. But LinkDataJsonConvertFactory and JsonConvertFactory move to getPlainMapper()/getWrappedMapper() in the same way, so calling the accessor directly keeps all factories consistent.

The response converter also needs an explicit type argument. Its generic parameter probably can't be inferred from the constructor arguments any more, so I write CloudDataJsonResponseConverter<Any>, matching the request side and the Link factory's CloudLinkDataJsonResponseConverter<Any>. The forceMall flag is still passed through unchanged. A test should check that the factory's converters still round-trip a payload and that forceMall still reaches the response converter.